When I capture something from the home screen and tap the delegate option, no contacts show up. The home screen loads the dashboard, the someday/maybe count and the context names, but it never loads my contacts. Contacts I have imported should be offered as delegates on the capture screens reached from home, just as they are elsewhere.

In onResume, ActivityMain shows the cached dashboard and starts refresh threads for the maybe count and for the context names. Each thread starts only when its Config slot is null, as with Config.threadgetcontext_all. Nothing there fetches contacts, so a capture screen opened from home has no delegate choices unless some other screen loaded them earlier. I will follow the same guarded pattern with the shared Config.threadgetcontext_contact slot, filled by a new ThreadGetContext_contact. I call showProcess(this) without the handler, because the dashboard does not need to redraw when contacts arrive. The null check keeps repeated resumes from stacking requests. I will put it inside the same block as the other fetches and update the onResume doc comment to match.

Config already has that field, and the thread class probably clears that slot when it finishes; I still need to confirm that. A test should import a contact, open the capture screen from home, wait until the slot is null, then open the delegate chooser and check that the chosen contact's name appears.